The drawer click action for the About and Settings entries is hard to follow. Its fields are called state and host, and its constructor parameters are consumer, coroutineScope, manager and variantIndex. None of these names says what the value is for. Readers have to trace call sites to learn that one is the navigation callback and another is the drawer state. The fields and parameters should be renamed to say their roles, with no change in behavior, to match the neighbouring drawer classes that are being cleaned up the same way.

LaunchAction holds a kind, a Function1, a CoroutineScope and an o0_2. When invoked, kind 0 passes AboutDestination.ABOUT to the Function1 and launches AboutSelectedJob with the o0_2. Any other kind passes SettingsDestination.SETTINGS and launches SettingsSelectedJob. The Function1 is clearly the navigation callback, so I rename it onNavigate. The o0_2 is what the selected jobs act on, and the sibling classes ItemContent and LoadAction are getting drawerState for the same value, which DrawerSheetContent already uses, so I use that. The constructor parameters become onNavigate, scope, drawerState and kind. That means kind is assigned from a same-named parameter, so the this. qualifiers matter. I keep the parameter order exactly as it is, because ItemContent and probably other callers build the action positionally with kind last. Reordering would break those positional calls.

Behavior must not change. The callback still runs before the job is launched, and both launches still use EmptyCoroutineContext and CoroutineStart.DEFAULT. The o0_2 type name stays as it is. It is unclear, and renaming the type is outside this cleanup. Any code that reads the old state or host fields directly needs a look, since those public fields go away. ItemContent's remember block is updated to pass the renamed values. A test should check that, for each kind, invoke hands the right destination to the callback and starts the matching job with the same drawer state instance.